The holding-record class under app.codec is called EncounterRecord. That name says nothing about what the class holds. It carries an account's asset positions: type, amount, cost, market value and status. The asset allocation screen, the bond list, the table row adapter and the click listener all pass it around. Anyone reading them has to guess what an "encounter" is. The class should carry a name that says it is an asset holding, so the allocation and position code reads plainly. The behaviour must stay exactly as it is.

Right now AssetAllocationView loops over stockData.items three times, each time casting the list to ArrayList<EncounterRecord>. The first loop adds up the status-0 totals. The second builds the label map for the pie slices. The third wraps every item in a TimedEntry. The view also builds a summary row as a new EncounterRecord with an empty type and the summed amounts. None of this logic is wrong. The trouble is only the type name, which hides that these are holdings with amount and cost. A similar name problem sits next to it: CreatureInfo is really a fund holding record.

I am renaming the class itself to AssetHolding and updating each user. I could add an alias subclass or a wrapper, but Java has no type aliases, and a subclass would leave two names for one thing and break the casts in BondListScreen and ClickActionListener3. A straight rename keeps the structure and field access the same. That means type, amount, marketValue, cost, status and code, plus the TimedEntry.record assignments. In this view only the import, the three loop casts and the summary-row construction change. The sums, the slice order from the TreeMap, and putting the summary first in the list body all stay untouched.

Everything that names the type has to move together, or the build breaks. That covers StockRow.record, the local in TableRowAdapter, the Open3602_OnDetail cast, and BondListScreen.bondDetail. TimedEntry.record probably needs the new type too, and I still have to check its declaration. The CreatureInfo rename to FundHoldingRecord goes along in FieldValueMap and FunctionScreenHelper. A test should pin down that the allocation totals, the labels and the row order come out the same for the same input.